When a user creates a new notebook, taps Next, and later taps Next again on the same screen, the flow treats the new notebook as an existing one being edited. A notebook should count as an edit only when the screen was opened with one. Separately, the targets on this screen should be refreshed only in the result case that also shows the alert.

Today, in `onOptionsItemSelected` for `mln_next`, `editting` starts as true and becomes false only when `notebook` is null at the moment of the tap, because that is when a fresh `Notebook` is created. After the first tap, `notebook` is no longer null. So if the user comes back to this screen and taps Next again, a brand-new notebook is reported as an edit. The real question is whether a notebook was handed to the activity. I'll compute `editting` from whether `getIntent().getSerializableExtra("notebook")` is non-null. That value does not change between taps. I'll keep the lazy `new Notebook()` creation and update the comment to match.

In the activity-result handling, `setTargets()` currently runs after the inner `if`, so it runs even when that branch builds no alert. I'll move it inside the branch so it runs together with `Utils.createAlert`. I still need to check which condition guards that branch, to be sure no other path depends on the targets being set there.

A test should cover three things. First, a second Next tap on a new notebook is not an edit. Second, opening the screen with a passed notebook is an edit on every tap. Third, `setTargets` is not called when that result branch is skipped.